Calling getListeners() on a listener list shared across threads can return a snapshot array that is only partly filled, or that is not yet filled at all. Every caller needs a complete, fully copied array of the listeners, because a missing listener means an event is silently dropped.

getListeners() uses double-checked locking on the snapshot field. Inside the lock it assigns the new array to snapshot first and only then calls System.arraycopy to fill it. A second thread checking snapshot outside the lock can see the non-null reference and return the array while it is still empty or half copied. The field is also not volatile, so even after the copy finishes, a reader without the lock is not guaranteed to see the filled contents. The method also reads the field once more on return, so the caller can get a different array from the one it checked.

The fix is to build the array in a local variable, copy into it, and publish it to snapshot only as the last step. snapshot becomes volatile, and the method reads it once into a local and returns that local. I keep the lazy, locked construction rather than moving the copy into the methods that change the list, because that would change how those methods behave. The places that probably reset snapshot to null when listeners change still need a look: with a volatile field they should keep working as they are. A unit test cannot reliably catch this race. The practical check is that getListeners() returns the same array every time until the list changes, and that the array holds exactly count listeners in order.